Several live-room callers read chat messages through accessors that the chat payload class does not offer today. These include the live banner, the video seat's message router and the red packet repository. They need the raw content, the message's JSON under their own names, the send time and whether the own account sent it. Without these the callers cannot compile.

ChatPayloadImpl today keeps a nullable content string and exposes it through text(). Its JSON parse lives in jsonContent(), which yields null for anything that isn't a JSON object. That parse is reachable under two names, toJsonObject() and json(). The new live-room callers expect different names: a payload property for the banner, a jsonObject property for the video seat router, and a jsonObject() function for the red packet repository. They also expect a sendTime and an isSelf. Rewriting every caller to the existing names would spread edits across modules. Thin aliases that delegate to content and jsonContent() keep one parse path, and the class already handles the family stage repository's json() this way.

A Kotlin property jsonObject and a function jsonObject() can coexist, since the property's JVM getter is getJsonObject while the function stays jsonObject. sendTime defaults to the creation time when the IM layer supplies none. isSelf defaults to false. The IM layer should probably set both. Tests should pin that every alias returns null on non-JSON content and matches jsonContent() otherwise.